The content SDK's logging helper is referred to under several different names across modules, including ContentLogUtil, ContentLog and ContentLogger. The Baidu CPU ad listener still uses the ContentLogUtil name. It should use the single, consolidated logger like the rest of the SDK, so that the code compiles against one logging entry point and stays consistent.

Right now BaiduCpuAdListener imports ContentLogUtil from the base package. It calls ContentLogUtil.logWarningTagged in three callbacks: dislike clicks, video download failure and video download success. Each call passes a decoded tag and message. The shared base logger is being unified as ContentLogger. Sibling classes are moving to that name too: BaiduInfoProvider goes from ContentLogUtil, and the response handler goes from ContentLog. So the old reference here has to follow or the module will not build.

I keep the method name logWarningTagged and the arguments exactly as they are. Only the class reference and import change, so runtime behaviour is unchanged. The dislike message still appends the reason, and the tags are the same decoded strings. I am not introducing an alias or keeping ContentLogUtil as a wrapper, because that would keep the naming split alive. I still need to confirm that ContentLogger actually exposes logWarningTagged with a String, String signature. A compile of the Baidu module is the main check. A test could also assert that each callback emits one warning.